Binding classes name the same views differently: the search box is `searchInput` here, and the RecyclerView is `list`, `listView`, `itemList`, `gridView` or `categoryList` elsewhere. Callers can't rely on one field name. We want one consistent name for the search field and the list field across these bindings.

Right now RecyclerBaseBinding exposes its EditText as `searchInput` and its RecyclerView as `list`. Sibling bindings use other names for the same kind of view: `itemList`, `listView`, `itemsList`, `gridView`, `categoryList`. Any fragment or shared helper that touches the list has to know which binding it holds. The chosen convention is `recyclerView` for the list and `etSearch` for the search EditText. I'm renaming only the public fields. The constructor parameters `searchInput` and `list` stay as they are, so nothing that calls the constructor has to change, and the slot count passed to super is untouched.

The risk is every reference to `binding.list` or `binding.searchInput` on these classes. Each one has to move to the new names in the same change, or compilation breaks. Those call sites still need a look. One edit elsewhere needs checking: it touched prose in a PromotionsBinding Javadoc and now reads "Supplier promotions recyclerView". That wording should be put back. A clean build is the real check, and a test that reads `recyclerView` and `etSearch` from an inflated binding would lock the names in.